The supplier-style interface that LazyFactory and many task classes implement has an unclear name, Ph.j_2, as do the related reactive types it is used with. Readers cannot tell what these types are for. I want them under descriptive names everywhere, with behaviour unchanged.

LazyFactory implements Ph.j_2<T>, keeps a Ph.j_2<T> source, and is built through the static of(source). It makes its value on the first get() and keeps it. Nothing about that logic is wrong. The trouble is the type it depends on: Ph.j_2 is a single-method supplier, but its name says nothing. The same goes for Mh.a_2, Mh.h_2, Mh.u_2, Mh.m_2 and Ph.f_2, which appear beside it in signatures such as MenuNavigator.open and TaskRunner.run. I am moving LazyFactory to rx.functions.Supplier, and the other classes to matching descriptive names such as rx.functions.Consumer and rx.RxCompletable.

Java has no type aliases. Keeping both the old and new interfaces with adapters between them would leave two parallel hierarchies and extra wrapping. So I am renaming the types outright. Every implementer and caller has to switch in the same change, or the code will not compile: the task classes, RouteBuilder, AvailabilityCheck, WrappedSource and any remaining users still need a look. A test should confirm that LazyFactory still calls its source only once across repeated get() calls, and that of() returns an instance usable wherever the new supplier type is expected.